When a player unlocks an ability in the skill tree screen, the unlock and the spent skill points are only changed on the client. The server never learns of them, so the purchase is not saved and is gone after rejoining. Unlocks and points should persist.

Today the button handler in AbilitiesSkillTreeScreen checks the price, calls init() so the newly reachable nodes appear, and subtracts the price from bendingAbilities.skillPoints. All of this touches only the client's copy of the capability. The server-side PlayerBendingAbilities, which the provider saves with the player, stays as it was, so nothing is persisted. The join handler in ModEvents is also being extended to send skill points, unlocked abilities and hasChosenElement to the client. Without a server update it would just send the old state back and overwrite the client.

The fix is to send the server two messages right after the local change: the unlocked ability, and the new point total. These are SUnlockedAbility and SSkillPoints, going through PacketHandler.sendToServer. Doing the unlock on the server alone and waiting for a reply would mean reworking the screen's immediate init(). So I keep the client-first update and mirror it to the server. Sending the absolute point count rather than the price matches how the client already holds it. I still need to add both packet classes, register them in PacketHandler, and have the server handlers write into the capability. I also need the client-bound CSkillPoints and CUnlockedAbility for the join sync. A test should unlock an ability, rejoin, and check that the unlock and the lowered point count are both still there.